TitleText and BodyText each repeat the same full Text setup: width, horizontal padding, black colour, app font family and centred alignment. Only the size and weight differ, so any styling change has to be made twice. I want that shared styling kept in one place, with each composable looking exactly as it does now.

Right now TitleText and BodyText each build their own Text. Both use fillMaxWidth with 20.dp horizontal padding, Color.Black, AppFontFamily and TextAlign.Center. The title uses 30f.scaled() and FontWeight.Bold, and the body uses 20f.scaled() and FontWeight.Medium. All that duplication means the two can drift apart the next time someone edits one and forgets the other. I'll pull the common Text into one private composable that takes the text, the raw float size and the weight, and calls scaled() inside. That way the scaling stays in one spot and callers can't pass an unscaled value. The new helper stays private so the public API is still just TitleText and BodyText, with the same signatures.

The two public functions become one-line expression bodies that delegate to it. They return Unit just as before. Composable call semantics don't change, since the helper is itself a @Composable.

I considered adding optional size and weight parameters to BodyText and dropping TitleText. That would change call sites, and I don't have the whole project, so I can't check every usage; keeping both names avoids that.

A screenshot or semantics test should confirm that each one still renders with its original size, weight, padding and alignment.